The view binding classes, including DimensionContentDialogFragmentBinding, implement a root-holder interface, RootViewHolder, from the unnamed package. Their child lookups go through ViewBindings.a, whose name says nothing and which takes the ID first and the parent view second. Code that expects a standard androidx ViewBinding cannot take these classes, and the calls are hard to read. The bindings should conform to the androidx view binding contract and use the library's named lookup. The missing-view checks and the errors they report must not change.

Today DimensionContentDialogFragmentBinding implements RootViewHolder and exposes a ConstraintLayout rootView. Its bind logic calls ViewBindings.a(id, viewToBind) for five children in a fixed order: the table title, the RecyclerView, the two dividers and the toolbar title. It stops at the first null and records only that ID in id. The need is conformance. Anything written against androidx.viewbinding.ViewBinding cannot use these bindings. The bare name a, with its ID-first argument order, is also unclear next to the library's findChildViewById(rootView, id). The sibling bindings are FragmentCollectionPageBinding, FragmentLookSoldWorkBinding and FragmentAddPurchaseReviewBinding. Each has the same pattern, so they should all move together.

I am swapping the interface import for androidx.viewbinding.ViewBinding. I am also rewriting each lookup as ViewBindings.findChildViewById(viewToBind, id), and I have to flip the argument order while doing it. A mechanical rename that keeps the ID first would not compile, since it passes an int where a View belongs. I am leaving the nested null checks alone. The same goes for the casts and the id bookkeeping, so the reported ID stays the first missing one. I am not restructuring into the labelled-break form another binding uses, because that is a separate cleanup.

ViewBinding requires getRoot() returning a View. I still need to confirm that each class provides it, probably by returning rootView, and that RootViewHolder's method matches. Any other callers of RootViewHolder or ViewBindings.a elsewhere in the project need a look before either can be dropped. A test should inflate a layout missing one child and check that the error names the first missing ID. It should also check that a complete layout binds and that getRoot() returns the root.